The element classes such as CT_LineStyleList carry annotations under the opaque names javax.annotation.a.c and javax.annotation.g. Readers and tools cannot tell what they mean. The classes should use the standard, readable thread-safety and nullness annotations instead, so that the intent is clear and analysers can use it.

Today CT_LineStyleList imports javax.annotation.a.c and javax.annotation.g. The class is marked @c and its members list is marked @g. The names are unclear. Going by where they sit, and by the standard annotation packages, they probably mean "not thread safe" on the class and "non-null" on the field. The members field is initialised to a new LinkedList, so non-null fits. The sibling element classes use the same pair in both forms, either as short imports or as fully qualified names. I map c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull everywhere, in the same form each file already uses.

This change affects only annotations. Behaviour, serialization and the serialVersionUID stay as they are. The concrete check is that compilation succeeds: the JSR-305 annotations must resolve on the classpath. A search should also confirm that no reference to javax.annotation.a.c or javax.annotation.g remains anywhere, including the files I do not touch directly.